When the APK build fails, for example because the signing key cannot be read, the export screen handles it badly. Nothing tells the user the build failed, and the progress dialog may never close. A failed build should close the progress dialog, show a clear "export failed" message, and never open the package installer for an APK that does not exist.

In the export activity, the result receiver for BuildApkService only handles -1 (finished, which leads to installing the APK) and RESULT_UPDATE for progress. If the service gives up partway, probably in signing, no result code covers it. The activity then either keeps the progress dialog up or goes on as if an APK exists. I want a failure code of 0 (RESULT_CANCELED). The receiver handles it by dismissing the dialog, stopping the service, and showing a toast from export_apk_failed_toast_message. It must not start the installer. The service side that sends this code on failure still needs a look to confirm it reports every failure path and not only signing.

For the test, I make the keystore unreadable by creating a directory named CustomIconPack.jks in the external files dir where the builder expects the key. Then I run the export flow: confirm the dialog, take the started service intent, and run onHandleIntent synchronously. After idling the main looper, the test should check three things: the progress dialog is no longer showing, the latest toast is the failure message, and no activity was started, so no installer opens.